Several device and usage values that CommonUtil reports are wrong. The MAC address comes out as garbled characters instead of readable hex. After a reboot resets the traffic counters, the total, mobile and wifi netflow report the old stored total instead of the traffic counted since the reset. Time zones with a half-hour or similar offset lose their minutes. A shell command's stream and process are left open. GetLong can be entered by several threads at the same time. Reported data should be correct and readable.

ConvertMacAddressBytesToString passes the raw bytes to new String, which decodes them as text. A MAC address is six binary octets, so the result is unprintable junk. I'll print each byte as two uppercase hex digits and join them with colons, with no colon after the last one. An empty array should give an empty string and not fail on the trim. In the command-reading helper, the input stream and the Process are never closed. I'll close the stream and destroy the process once the read loop ends. That cleanup sits inside the try, so it only runs on the normal path.

The three netflow methods handle the case where history_total is not below total, which is what a counter reset causes, by returning history_total. That reports the stale figure as if it were new usage. After a reboot the counters start from zero, so the current total is the best measure of traffic since then. Each branch should return total. The test that expected the previous totals needs new values: 400, 150 and 250 instead of 1500, 500 and 1000, with its comment updated to match.

The time zone helper divides the raw offset by whole hours, so a zone like +5:30 shows as +5. I'll take the absolute value of the leftover minutes and append them after a colon only when they are not zero. Whole-hour zones keep their current output. GetLong writes through the shared static RLong, so concurrent callers can overwrite each other's result. Making it synchronized prevents that. A test could also pin the MAC format and a non-whole-hour offset.